The back arrow in the header of the "my labels" screen does nothing when tapped, so users must use the system back gesture to leave. The same happens on a few other screens, including the liked-cards list and one-click bind. Tapping the back icon should close the screen.

In MyLabelListActivity, initEvent wires up the swipe-refresh listener, which reloads the label list with args?.userId or an empty string. Nothing is attached to binding.ivBack, so the icon in the layout is inert. LikeCardListActivity and OneClickBindActivity have the same gap, and probably other screens outside these three do too. The fix is to give ivBack a click handler in initEvent of each affected activity that simply calls finish().

I'll use the project's setSafeOnClickListener extension rather than a plain setOnClickListener. It probably debounces repeated taps, so a double tap can't trigger finish twice or act on a screen that is already closing. MyLabelListActivity needs that extension imported. I still need to check whether BaseImplActivity offers a shared back handler, and whether each layout actually names the view ivBack. A UI test should check that tapping ivBack closes the activity.